The HTTP client wiring uses names that hide what it does. The factory that builds the OkHttpClient takes a ListenerRegistry and a ValueListenerRegistry, but calls them "interceptorA" and "interceptorB". Nothing in those names says which one handles outgoing requests and which one handles responses. Related factories and AppModule methods have the same mislabeled parameters. Readers tracing how listeners reach the client have to look up types to follow the flow. The names should describe each registry's role, so the dependency graph reads correctly.

Right now HttpClientFactory keeps two providers, interceptorAProvider for ListenerRegistry and interceptorBProvider for ValueListenerRegistry. In get() it resolves them in that order and passes both to provideInstance, which calls module.provideHttpClient. The comment in get() already says the request registry is resolved before the response registry. AppModule.provideHttpClient hands the first registry to interceptRequest and the second to interceptResponse. So the "A/B" names hide a real distinction: the first is the request-side listeners and the second the response-side listeners. I'll rename them requestListenersProvider and responseListenersProvider, and requestListeners and responseListeners in provideInstance.

This is a rename only. Argument order, the Preconditions.checkNotNull wrapping, and the public signatures' parameter types all stay as they are. Callers of create and provideInstance are unaffected at compile time. I'm not moving to distinct wrapper types or named qualifiers. The two registries already have distinct type arguments, so a swapped argument would not compile. Better names are all that's missing.

The same vocabulary has to run through the rest of the wiring, or the rename is half done. In AppModule, provideHttpClient's parameters change, and so do the local in the response interceptor, which is currently called "request" but holds a Response. provideSession becomes provideAccountService with matching parameter names, and provideStorage becomes providePlaylistDownloader. SessionFactory's interceptor/logging providers and its swapped helper/sessionStore names change too, as do RepositoryFactory's helper/task providers. Any generated component or call site that uses the old AppModule method names probably needs updating as well; I still need to check those. No test should change behaviour. A compile of the whole graph, plus an existing client test confirming request and response listeners still fire on the right side, is enough to pin it down.